The template holder loads the author avatar through image-loading calls with unreadable single-letter names (b, e_2, k_2, p, q, y, I). Nobody can tell what it does. It should read as ordinary Glide code, a circle-cropped avatar with a default placeholder, so people can maintain it.

Right now TemplateHolder binds the name and author text and then loads item.resourceAuthorHeadPortrait into avatarView. It does this through a chain of opaque calls: b.f(context), then p(url), q(R.drawable.bg_default1), y(new k_2(), true) and I(avatarView), with casts to e_2 in between. Judging by the sibling holders, which are being moved to Glide in the same way, b.f is Glide.with, p is load, q is placeholder, k_2 is CircleCrop and I is into. I'll map the chain onto those names and import Glide, RequestBuilder and CircleCrop in place of the g.e.a classes.

The second argument to y, the boolean true, has no counterpart in transform(new CircleCrop()). I'm assuming that is the usual required-transformation flag in Glide's public API. The CollectFavorHolder and CollectionHolder moves make the same assumption, so it probably holds, but it still needs a look. I'm keeping the casts to RequestBuilder so the shape stays the same. They could go later.

The behaviour should not change: the avatar still gets bg_default1 as its placeholder, is circle-cropped, and no error drawable is added. A simple check is that binding a holder loads the avatar URL round with the default placeholder. Other files need the same rename of the g.e.a classes.